The installation details screen does not show the installation's technical contact rows (addressItems) in a list of their own. They should appear as a separate list of editable-field rows whenever contacts exist, so users can see who to reach for an installation.

Today `InstallationDetailsFragment` observes `editEvent` with `SwitchObserver(7, this)`. Nothing in that wiring puts the contact list into its own list view. Whatever case 7 does with the value still needs a look before I repoint the observer. In `SwitchObserver`, any id not matched by an explicit case falls into `default`. That branch casts the target to `HybridFragment` and the value to `Boolean` for the web view error flag, so an unused id like 12 would fail there today.

I'll give `SwitchObserver` a dedicated id-12 branch and have the fragment observe `editEvent` with it. This follows the existing pattern of one switch per observer instead of adding another observer class. The branch casts the target to `InstallationDetailsFragment` and the value to a `List`. If the list is null or empty it does nothing, so any adapter already on `binding.statusText` stays. If the list has rows, it sets a `SectionAdapter` built from the contacts with `R.layout.profile_editable_field` and binding variable 45, using the fragment's view lifecycle owner. A null `binding` throws the usual uninitialized-property exception. The "every id from 12 upward" comment should then be revisited, since id 12 no longer reaches `default`. Tests should check three things: a non-empty emission installs the adapter on `statusText`, null or empty emissions leave it alone, and id 12 never hits the `HybridFragment` cast.